When the system recreates the finance required-documents bottom sheet, for example after a rotation or after process death while it is open, the sheet loses its heading, its body text and its document flag, and can fail to come back at all. It should reappear showing the same content the user saw before.

FinanceRequiredDocumentsBottomsheet takes headingText, textValue and isDocument through its primary constructor and stores them only in fields, and the class comment admits they are not restored on recreation. The framework rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, the fields would come back empty. Moving everything into arguments with a newInstance factory would be the more idiomatic fix, but it would mean changing every call site that builds the sheet with the three-value constructor. I want this change to stay inside this class.

So I add a secondary no-arg constructor that delegates with null, null and false. I write the three values in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Because onCreate runs before onCreateView, the views bind the restored values. On a fresh creation the bundle is null, so the constructor values stay. A test should recreate the sheet through the fragment scenario and check that the title, the text and the document-dependent state survive. I also update the class comment so it describes the new behaviour.